The demo route builder has fallen out of step with the rest of the planner code. It still uses the old shared helpers for distance and rounding, takes the old route-options type with its avoid-tolls field, reads the old toll flag on each road, and builds traffic segments with the old segment type. The planner and navigation code around it now use the newer model, so the builder should compile and run against that model. Route distances, demo alert ids, toll estimates and traffic segment placement should come out exactly as they do now.

Right now buildRoutes takes a RouteOptions and drops tolled roads when opts.avoidTolls is set. For each enriched road it checks d.tolled to decide whether to estimate a toll, and it builds two Segment entries for long paths. The alert helper that walks the path sums CommonUtils.distance between consecutive LatLng2 points until it reaches atDistanceMeters. It then makes the alert id from CommonUtils.round of the coordinates scaled by 100000. These names belong to the older model. The callers and the surrounding types have probably moved on, so the builder has to follow them. I should not keep the old names alive next to the new ones.

The plan is direct substitution. Distance goes through GeoMath.distance. Options become AvoidOptions, and its tolls field takes over from avoidTolls. The road flag is read as hasTolls. Segments are built as TrafficSegment with the same start index, end index and level arguments, so the 0.30–0.38 and 0.62–0.66 windows and the (i % 2) + 2 level do not move. For rounding I use Math.round directly rather than another wrapper. It returns a long for a double argument, so the id string becomes plain integers. The toll formula 1.5 + distance / 40000, rounded to one decimal, still gives 2.0 at 20000 m, as its comment says. I still need to confirm that GeoMath.distance returns the same metres as the old helper. I also need to confirm that the old round produced the same integer text, or the alert ids would shift.

Every caller of buildRoutes has to pass the new options type, so those call sites need a look. Whatever code reads the segment list probably has to expect TrafficSegment too. A test should pin down three things. First, the toll estimate for a known distance, such as 20000 m giving 2.0. Second, that tolled roads are filtered out only when tolls is set. Third, the exact alert id format for a fixed coordinate. A fourth check is that long paths still get two segments at the same indices while short paths get the empty list.